Asking the cache service to download a URL again with the overwrite option does not reliably refresh a file that is already cached. A user who wants the latest copy of a recitation should end up with the newly fetched bytes under that URL, the URL still reported as cached, and a "downloaded" broadcast for the second fetch just as for the first. A failed re-fetch should not cost them the copy they already have.

Today AudioCacheMap.createPath names a file purely from the URL: an eight-digit hex of url.hashCode() followed by the name URLUtil.guessFileName gives. That is deterministic, so an overwrite download of a cached URL gets exactly the path of the file already holding the old copy. The new download and the old entry then share one file. Probably the downloader writes over or refuses the existing file, or whatever removes the superseded file afterwards hits the fresh one. Either way an overwrite cannot be told apart from the original on disk. I could delete the old file before fetching, but then a failed re-download leaves nothing cached. So I want createPath to return a path where no file exists yet. If the plain name is taken, it inserts -1, then -2 and so on before the extension, and stops at the first free name. A name without a dot gets the number at its end. The old copy stays until the new one is done, and the map can then point the URL at the new path. I still need to check that the old file gets cleaned up once it is replaced, so repeated overwrites don't pile files up, and that the javadoc matches the new behaviour.

The test needs a server whose answer changes per request: it returns a body of one byte holding the request count. It downloads once, then sends DOWNLOAD with the overwrite extra. It should pin three things: two DOWNLOADED broadcasts, the file at getCachePath holding exactly the second response's byte, and isCached still true.